When a registration succeeds, the request form freezes the whole app for two seconds before closing. The "Registration Complete!" message gets set, but the UI thread sleeps right after, so the app stops responding during that time and the message may not even be drawn. The message should show properly with the UI still responsive, taps on the form should stay ignored during that time, and the form should close afterward. The test should check this order of events.

In RequestForm's handler, the success branch sets the error TextView to "Registration Complete!", colours it green and makes it visible. It then calls SystemClock.sleep(2000) and form.closeForm(). Because this runs on the UI thread, the message has no chance to be drawn and every other queued UI task waits. I want the handler to set form.busy so input stays blocked, and to postDelayed the closeForm call by 2000 ms. That way the UI thread gets back to work right away. Moving the sleep to a worker thread is the other option, but that still needs a way back to the UI thread for closeForm, and postDelayed on the same handler already gives that.

In the test, confirming used to be a single helper call, followed by checks that the text was set and that the activity was finishing. Now the text is set and then shown in a separate turn of the UI thread, and the close comes later. So the test types the passcode, taps confirm, and runs main-looper tasks one at a time until the message appears, sleeping briefly whenever no task is scheduled, up to 15 s. At that point it asserts the form is not yet finishing. Then it waits, up to 15 s, for isFinishing before it checks the stored name and email.